The hand-written Moshi adapters get the default-constructor marker and the null/missing-property error helpers from a scattered set of local holders, under differing names. They should all use Moshi's own shared utilities, so there is one consistent source that matches what generated adapters use.

Right now this adapter's EventEntity.Form adapter looks up the synthetic defaults constructor reflectively. It takes String, a primitive Int mask, and the marker type, and it gets that marker type from the local holder as ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters reach the same thing as constructorMarker, defaultConstructorMarker or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. One even pulls unexpectedNull and missingProperty from the holder. That inconsistency is the problem. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. Using it is simpler than standardising on one local name.

In this file I swap the import and the one reference. The caching of constructorRef and the trailing null passed for the marker parameter stay as they are. The same swap goes in every other adapter that uses a holder. After that, the local holders probably have no callers, but that still needs a look before removing them. A test should deserialize Form with missing fields and check that the defaults are applied through the cached constructor.